Several dealer-facing activities use misleading or cryptic local names. One example is the Firebase registration id held as `FrBaseregId`. Another is an email validator whose parameter and local are named as though they hold a mobile number. The same kind of naming shows up in the registration, dealer-code request, score and scheme screens. These names make the code hard to read and easy to misuse. The names should say what each value holds, and behaviour should not change at all.

In `DealerInformationActivity`, the field `FrBaseregId` stores the result of `displayFirebaseRegId()`. `isValidEmail` takes a parameter called `mob` and trims it into `mob_testValue` before matching it against `Patterns.EMAIL_ADDRESS`. That reads like a leftover from a phone-number check, and someone could easily pass the wrong field to it. I'll rename the field to `firebaseRegId` and the email parameter and local to `email` and `trimmedEmail`. The length check, the trim, the pattern match and the `txtEmail` error path all stay exactly as they are.

The same field name also appears in `RegistrationForActivationActivity`. There I'll rename it to `firebaseRegId` too, along with the `fbRegId` parameter. The "f" key in the request map must stay unchanged, because the server expects it. The other screens get the same treatment: `hasFocus` for the focus callback, `districtCount` and `district` in `readDistFile`, `httpClient` and `result` in `DealerScoreActivity`, and `endDate` and `response` in the scheme template. None of these names are public API. I still need to search the project for any other uses of `FrBaseregId` so nothing is left dangling. This is a pure rename, so existing behaviour tests are enough, plus a successful compile. If a test is added, it should confirm that `isValidEmail` still accepts an empty string and rejects a malformed address.